When a video's play detail arrives, the play screen asks for any pending library update. That path decides "on Wi-Fi?" with its own network check, which is separate from the rule the kernel update uses, so the two can disagree. A pending update should follow the same Wi-Fi-only rule and never start on mobile data. The off-Wi-Fi test should also cover the play-screen path.

Right now `PlayerContextHelper.getUpdateParam` decides whether a pending library update (the one `DLController.tryToDownloadDLUpdate` acts on) may start. It returns true when the context is non-null and `NetworkUtils2.getNetworkStatus` reports `NetworkStatus.WIFI`. The kernel update goes through `getKernelUpdateParam` instead. So two Wi-Fi rules live side by side and can drift apart. I'll make `getUpdateParam` simply return `getKernelUpdateParam(context)` and drop the now-unused baselib imports. That is better than repeating the logic or patching the `NetworkUtils2` call, because it keeps one rule in one place. The explicit null guard goes away, so I still need to confirm how `getKernelUpdateParam` treats a null context. The update also checks the network again when it actually starts, and the doc comment should say that.

The existing off-Wi-Fi test sets a mobile network, calls `playInfo()` and then idles. It never goes through the play screen, which is where the pending update is actually requested. I'll build an `Activity` with Robolectric, create a `VideoPlayerModel` on it, and call `fetchCurrentPlayDetailSuccess(null)` before idling. I still need to check that the model accepts a null detail. The test must show that on a mobile network the offer is kept and `KernelLibraries.fileRequests()` stays unchanged. I'll also shorten the test's name.